When pulling the 9.9 catalogue list down to refresh, or scrolling to load more, new products are added to the list from a background thread. The adapter is then out of step with its data, which can make the list crash or behave oddly. The list should grow only on the UI thread, and the scroll position should still land six rows before the new end.

Right now CatalogueRefreshThread copies every entry of activity.pendingList into activity.displayList inside its worker loop. After that it sets AppConfig.selectedTypeIndex to displayList.size() minus 6, floored at 0. The ListView adapter reads displayList on the UI thread, so changing it from the worker races with layout and with notifyDataSetChanged. The fix is to stop touching displayList in the thread and have CatalogueHandler's case 0 do displayList.addAll(pendingList) right before notifyDataSetChanged. That keeps the mutation and the notification together on the main thread.

Because the append now happens later, the index has to be computed from displayList.size() plus pendingList.size() minus 6, so the result stays the same. The clamp to 0 remains. CollectRefreshThread has the same pattern with items and collectList, so it needs the same change, and its handler probably needs a look to do the append. A test should pull to refresh, load more and switch categories, then check the row counts and which titles sit at given positions.